The comments in our data-binding classes, including the popup binding with the two channel lists, refer to methods as e(), j() and l(). No methods with those names exist in these classes. The methods being described are executeBindings(), hasPendingBindings() and invalidateAll(). Anyone reading the dirty-flag explanations has to guess which method each letter means, and the notes about masks, full rebinds and pending work become hard to trust. Every comment should name the real method. This is a documentation-only change: behaviour must stay exactly the same.

MainPtcoPopupBinding's comments describe the dirty-flag scheme closely. mDirtyFlags starts at -1, so every bit is set. invalidateAll() narrows it to 0x20, setViewModel ORs in 0x8, and executeBindings() copies and clears the flags under the lock, then adds 0x40 or 0x80 after it reads the login state. The comments still call these methods e(), j() and l(), and no method in the class has those names. executeBindings() and invalidateAll() are overridden right next to the comments that mention them. hasPendingBindings() is probably inherited from the binding base class, and I'll confirm that before I write its name into prose. The cause is a naming mismatch in the comments only. Nothing in the logic is wrong.

I'll keep the fix literal: in every comment, put the real method name in place of each letter. I'm not rewording the explanations or re-deriving the masks, because the technical content is already accurate. The masks 0x2E, 0x2A and 0x2C, the 0x20 full-rebind bit, and the way the field ids 0, 1 and 2 line up with the slots in executeBindings() all stay as they are. I won't rename any methods, touch the flag values, or change any code. A wider rewrite might seem tempting while I'm in these comments, but it would mix real edits into a cosmetic pass and make the change harder to review.

The same letter names turn up in many sibling bindings: ViewPagerBinding, RouletteMissionBinding, ChargeNoticeBinding, TelraTraJoinBinding, MessageDialogBinding, CouponItemBinding3, PlayerBinding2, ActivityHpayHistoryBinding, LanguageBinding and others. Several repeat the same boilerplate sentence, "Only clears the pending bits, so j() reports false until l() runs again." I'll update all of them together so the terminology stays consistent across the project. The search needs care. The tokens are so short that "e()" must only match as a standalone call in a comment, never as the tail of a longer identifier. I'll check each replacement by eye rather than trust a blind substitution. Some lines get longer than their neighbours, which only affects wrapping.

There is no runtime behaviour to test, because compiled code is identical. The useful check is that every class still compiles and that no comment in the binding classes still contains a bare e(), j() or l() token. A quick project-wide search after the edit covers that. Dirty-flag tests that already exist for these bindings, if any, should pass without changes.